The video play activity keeps the screen on by passing the bare number 128 to the window flag calls. Nobody can tell what that number means without looking it up. Readers should be able to see at a glance which window flag is set, and the screen-on behaviour during playback must stay exactly as it is.

In the activity's setup, under the comment about keeping the screen on, the code calls getWindow().setFlags(128, 128) and then getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but as a bare literal it hides the intent, and a slip in the digits would fail silently. I want to write the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, which means importing android.view.WindowManager. The constant has the same value, so behaviour does not change.

I could also drop the redundant second call, because setFlags with an identical mask and value already sets the bit. I leave both calls in place so this stays a readability change only, with no change to how the window is set up. The check afterwards is simple: during playback the screen should still not dim or lock, same as before.